Several parameters in OrderCheckout have vague or misleading names. setBillingDetails takes "object", requestPin takes "map", and the clear helpers call their field argument "customerId" or "phone", so it reads like an ID string or phone value rather than an input field. The parameters should be renamed to say what they hold, with no change in behaviour, so the checkout flow is easier to read and maintain.

Right now setBillingDetails(Object object) assigns object to billingDetails. requestPin(Map map) puts the entered PIN into map and resends it through sendOrderRequest. clearCustomerField and clearPhoneField name their TextInputEditText parameter customerId and phone. That last pair is the most confusing. setCustomerId(String customerId) sits in the same class, so a reader could mistake the field for the ID value. I'll rename these to details, params and field. "field" fits both clear helpers because each one just passes the widget on to actionListener.onClearField or onClearPhone.

Each rename is local to its method. In requestPin the parameter is also captured by the anonymous PinListener, so both uses inside onPinSubmitted must switch to params. If I miss either, the code won't compile. Callers pass arguments by position, so no call sites change. The unused View v parameter stays as it is. Removing it could break method references elsewhere, and that is a separate concern. Since behaviour is identical, a new test adds little. Existing checkout tests, if any, should still pass, and a compile plus one PIN-resend run is enough to confirm it.